In the VOD search results list, recycled rows show stale data. A placeholder row with no movie keeps the previous movie's title, and a movie without a duration shows the duration icon and text left over from an earlier item. Each row should show only its own movie's data.

VodSearchAdapter's view holders are recycled. When movie is null, the skeleton path hides imgItemVod and returns early, but it never touches the vodTitle TextView, so the last bound title stays visible next to the placeholder. In the detail binding, title and releaseYear are always reassigned. durationIcon and duration are only set to VISIBLE inside the formattedDuration let block when the string is non-empty. Nothing ever hides them, so a movie with a null or empty duration inherits the visible state from whatever row used that view before.

The fix is to reset state explicitly on every bind. I clear vodTitle's text in the null branch. I set both duration views to GONE before the conditional, which then only needs to turn them on, and I update the comment to match. I could add an else branch instead, but that needs two cases because the value can be null or empty, so resetting up front is simpler. A test should bind a movie with a duration and then rebind the same holder with a movie that has none, and check that both duration views are GONE. It should also bind a null movie after a real one and check that the title is empty.